Each time the settings screen is opened, a new screen is built, and its stage is never released after the player leaves. Repeated visits therefore pile up GPU and native resources. The settings screen should free its stage once it has been left, without breaking the final frame drawn after the switch.

SettingsScreen extends p. Every visit creates a fresh instance, and nothing disposes its stage when the screen is left, so each trip into settings leaks a stage along with its batch and buffers. The obvious place to free it is hide(), but disposing there directly is risky. The comment I'm adding explains why: a screen switch triggered from b1 is followed by one more draw, so the stage can still be drawn after hide() runs. I override hide(), call super.hide(), and then hand stage::dispose to Gdx.app.postRunnable so the release happens on the next frame, after that last draw. This only works because each visit builds a new screen. If the instance were ever reused, it would come back with a disposed stage.

LoadingScreen gets the same treatment. CustomizeSwordScreen also owns textures, so I route its release through a() instead. For settings, a test should go into the screen, leave it, advance one frame, and check that the stage's resources are gone and that the extra draw still succeeds.